The paged list controller and the order fragments treat their refresh container as a PtrClassicFrameLayout. Pull-up loading-more with a footer should work reliably across these lists. The shared controller should hold the layout type that supports load-more, consistently with the order screens.

Right now PageListController stores pageView.getPtrLayout() in a PtrClassicFrameLayout field and configures it in initPtr, setting resistance 2.0 and the header behaviour. The order fragments (CurrentOrderFragment, PlanOrderFragment, HistoryOrderFragment) also cast the R.id.zx view to PtrClassicFrameLayout, then attach a PtrCustomFooter through setFooterView and addPtrUIHandler. I'm moving them all to PtrLoadMoreFrameLayout, since that is the type meant to drive the load-more footer. For the controller I cast the result of getPtrLayout() at the assignment instead of changing what the page view interface returns, so other callers of that method stay untouched.

The risk is the cast. Every layout behind getPtrLayout() and R.id.zx has to actually inflate a PtrLoadMoreFrameLayout, or a ClassCastException appears at init. I still need to check those XML files. ETHFinanceRecordActivity keeps PtrClassicFrameLayout, so its layout stays as it is. I should also confirm that setResistance, setLastUpdateTimeRelateObject and refreshComplete still resolve on the new type. A test should open each list, pull to refresh, and pull up to load more.